The Kotlin code that talks to the community component and the facade extensions still uses Java-style getter calls such as getFacade() and getBuildTypeX(). The component, the facade build-type extension and the toast helper are moving to Kotlin property and receiver style. Call sites need to follow so the module keeps compiling and reads idiomatically. Opening the community in the browser must behave as before.

openCommunityInBrowser currently reads the build type through CommunityLibraryInjector.component.getFacade().getBuildTypeX(). It opens the Publisher community server URL or, for Playground, the selected community's URL. When no community is selected it calls toast("...") on the Fragment. The component interface is turning its accessors into vals: facade, playgroundManager, sdkManager, application, logger and userManager. The extension import becomes buildTypeX. Because of that, this call site has to read component.facade.buildTypeX. The playgroundManager access here already uses the property form, so that part stays as it is.

The toast helper is probably now a String receiver extension, so the Uninitialized branch becomes "No community URL has been set yet.".toast(). I still need to check that com.obnerex.community.app.toast really has that signature. The comment stays true: in that branch the intent carries no data but is still started. The when over BuildTypeX and over the community state stays exhaustive. A test should pin the URL chosen for Publisher and for a ValidCommunity, and the toast text for Uninitialized. Other users of the old getters across the module also have to move.